On a group page opened from the community's group list, the fallback header layout behaves the wrong way around. When the group has no header image, its title and description do not appear in the image's place. When it has an image, the fallback still shows over it. Groups without an image should show their title and description instead.

In QuanziDetailActivity, once the group's title data arrives, the code fills titleTv, topDesc and topTitleTv. It then checks qzTitleData.getImg(). If the URL is non-null and non-empty, it binds the image into topIv and sets topNodataLy to VISIBLE. Otherwise it sets topNodataLy to GONE. The comment above matches this, but the intent is the reverse. The nodata layout is the fallback, so it must be hidden when an image exists and shown when the URL is null or empty. The fix is to swap the two visibility values and correct the comment. I'm keeping the existing null and length check instead of adding any new condition.

For the test, QuanziDetailJobTest already loads a group whose title is "双眼皮". Its fixture probably has no image, so I'll assert that R.id.nodata_ly is shown after the page loads, next to the existing title and first-post checks. A case with an image URL would pin down the hidden branch, but that needs a separate fixture.